The Javadoc above the event handler for action codes in MainFragment wraps unevenly, so its first line runs well past the width of the other comment lines. The comment should be rewrapped so it reads cleanly and matches the file's layout. The wording stays the same.

The comment lists what each action code does: 102 reloads the tab bar, 110 and 111 show and hide the bubble, 112 re-reads the shake setting, and 105 switches tab by name. For 105 it adds that an empty name selects the first tab, that a name with no match changes nothing, and that name index i maps to llList index i because both lists have the same length. Its first line is much longer than the lines after it, which makes it awkward to read in an editor or in review. I am only moving the line breaks so the "shake setting" phrase starts the next line. The text, the @Subscribe(threadMode = ThreadMode.MAIN) annotation and the method are left untouched.

I am not rewriting or adding to the comment, because its claims about 105 and the list sizes should be checked against the handler body before anyone changes them. The result is a comment-only edit, so nothing new needs testing. A build should still compile cleanly.